When request parameters are turned into a query string in the base network utility, values go in raw. Any value with spaces, "&", "=", "?", "#" or non-ASCII text corrupts the URL or splits into extra parameters. Values should be URL-encoded as UTF-8 so the server receives exactly what was sent.

Today the query-building loop in BaseNetUtil walks the parameter map. It appends "?" before the first pair and "&" before the rest, then appends key, "=" and the raw value from temp.getValue(). The comment says as much: values are not URL-encoded. So a value containing "&" or "=" splits into bogus parameters, and "#" cuts the query short. Spaces and Chinese text depend on how the HTTP layer treats them.

I'll wrap each value in android.net.Uri.encode, which encodes as UTF-8 and escapes reserved characters. I'm choosing it over URLEncoder.encode, which turns spaces into "+" and throws a checked exception for the charset. Since the map holds Objects, I'll pass String.valueOf(value). A null value then becomes the literal "null", just as the current concatenation gives. Keys stay unencoded and the order still follows the map's iteration. I'll update the comment to match. I still need to check whether any caller encodes values before passing them in, because those would now be encoded twice. A test should pin that {a="x y&z"} becomes "?a=x%20y%26z" and that Chinese values come out as UTF-8 percent escapes.